The reading-task screen still talks to the backend over plain HTTP. It does this when loading the first page of shared tasks, when loading later pages, and when deleting a shared task. These requests carry the user's JWT in the AUTHORIZATION header. They should go to the same endpoints over HTTPS instead, matching the rest of the app's network calls. Paths, parameters and behaviour should otherwise stay as they are.

In ReadingtaskActivity, three requests build their URLs from hard-coded "http://" literals. The first-load branch, taken when operation equals "first", sends an OkGo GET to the share/tasks endpoint with num, op and from. The else branch builds a GetRequest to the same endpoint with num and resId. The confirm dialog's onClick sends a DELETE to share/ plus event.getChange(), using the jwt read from SPUtils. Each call attaches the JWT header. The fix is to change the scheme to "https://" in all three literals and leave the host, path, tag, headers, params and callbacks untouched. The same swap is going into other activities and fragments at the same time.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here, because the other screens point at several different hosts. A scheme-only edit keeps this change small and easy to review next to theirs.

Some things still need a look. I need to confirm the server presents a certificate the device accepts over HTTPS. I also need to check whether OkGo's global client setup does anything special for SSL or cleartext. Any other "http://" string left in this file should also be caught.

A test should pin down three things for each request: the first-load GET, the paged GET and the DELETE. The outgoing request should use the https scheme. It should keep the same path and parameters. It should still send the AUTHORIZATION header.